The feed package's Realm success callbacks refer to Realm through unclear short names (aa, aa.a_2.b_2, a()). No one can tell what these classes do or which library contract they fulfil. They should use Realm's real public names, so the code is readable and compiles against the normal Realm API.

Right now SaveUserSuccessNotifier implements aa.a_2.b_2, keeps a field of type aa, and overrides a(). The javadoc and body show it is the success hook for an async Realm transaction. It reloads categories from the realm, then asks the owner's FeedRepository for newer entries with the default filter. The opaque names hide all of that, and they don't match the public io.realm API. So I'm switching to Realm, Realm.Transaction.OnSuccess and onSuccess(). The constructor and field types change to Realm as well, and the behaviour stays exactly the same.

This can't be done in one file alone. Every OnSuccess implementation in the package has to move together: the noop callbacks, PostSuccessTransaction, SuccessTransaction and SaveItemSuccessNotifier. So do callers that pass these callbacks to executeTransactionAsync, such as SaveFeedBodyFunction and FeedSyncTask. Otherwise the types won't line up. A test should check that onSuccess still calls loadCategories with the realm it was given, and then loadNewerEntries(true, default filter).